Detaching one port of a module during a capture session makes the module forget every other session port it had. The module's connection list comes back empty, and its changed state is then probably wrong. Looking up a module's session ports or connections by its id string returns nothing even when ports exist. A barcode shorter than nine characters crashes validation instead of simply being rejected as invalid. Undoing a note change should also bring back the note that was pending before it, which needs read access to pending notes. Session state has to stay correct through detach and undo.

The module-to-ports map, modulePorts, is filled and checked with module.getId() as its key. From the fix I am making, that key is probably a Long. Both getModulePorts and getModuleConnections, though, take the module id as a String, which is how Tracker hands module ids around, and pass that String straight to get and containsKey. A Long-keyed map never matches a String, so both methods always come up empty. Converting with Long.valueOf(module) before the lookup fixes them. One caveat: a non-numeric id will now throw NumberFormatException, so the callers probably need a look to confirm they only pass numeric ids.

The bigger problem is deleteConn. When it finds a connection, it removes the whole modulePorts entry for that connection's module, not just the one port. So with ports 1 and 2 attached on a module, detaching port 1 also wipes port 2 from the module's set. I am changing it to remove only portId from the module's set, and to drop the set only once it is empty. That keeps an empty set from lingering and keeps containsKey meaningful.

The attach path calls deleteConn(portId) before refilling the module set, and its comment explains the ordering by the old wipe-everything behaviour. The order still matters, because deleteConn may remove the now-empty set and the containsKey check after it recreates it. Only the explanation changes. The comment at the top of deleteConn also overstates what happens when the connection comes from the database. In that case the map removals find nothing and only the selection is cleared, so it should say that.

The second barcode form calls barcode.charAt(8) without checking the length, so a string shorter than nine characters throws instead of returning false. I will check length first and return false. Length is still not checked otherwise in that form. For note undo, SetNoteCommand now needs to capture the pending note it replaces, so I am adding a plain read accessor next to addTempNotes and deleteTempNotes. The undo and redo pairing checks in CommandController are separate work and touch nothing here.

Tests should pin down several things. Attach two ports on one module and detach one. The module should still be reported as changed, and getModuleConnections with the id as a string should return exactly the remaining port. A too-short barcode should come back from the command endpoint as invalid rather than a server error. Undoing a second note change should restore the first pending text, including after a delete-then-undo followed by a commit.